The ad utility classes for 穿山甲 and 广点通 (banner, native, splash, interstitial) all name their load-callback parameter `l`. That single letter is easy to misread as `1` or `I` and says nothing about its role. The parameter should get a descriptive name everywhere, with no change in behaviour or signatures beyond the name.

Today `CSJBannerUtil.showBanner` takes an `OnADLoadListener l` and passes it straight into `CSJNativeUtil.showIn(container, l)`. The other helpers use the same short name. These are `CSJNativeUtil.showAD` and `showIn`, `GDTBannerUtil`, `GDTNativeUtil`, `GDTSplashUtil`, `CSJSplashUtil`, `GDTChaPingUtil` and `CSJChaPingUtil`. Each, apart from `GDTNativeUtil` and `CSJNativeUtil.showAD`, which pass `l` on, forwards errors with `l.onError(...)`. The name `l` is hard to read next to digits, and it hides the fact that this is the load listener. That matters in anonymous listener classes that have their own `onError` methods.

I'll rename it to `loadListener` in every one of these methods and in their lambdas and inner classes, so the name is the same across providers. Java parameter names are not part of the call contract, so callers stay as they are. I still need to check for any other `OnADLoadListener l` left elsewhere. Nothing changes at runtime, so a plain compile of the module is the main check. Existing ad-load tests, if there are any, should keep passing.